When a saved delivery address has no map location, the order confirmation screen still lets the user submit once the delivery-time lookup returns a non-zero arrival time. Submission should stay disabled for such an address, so orders that cannot be routed are not placed.

In the order confirmation activity, the arrival-time callback sets the submit button's state on its own. An arrival time of "0" disables submitOrders and shows the no_buy background. Any other value re-enables it with all_block_bg. The existing comment says this happens even if the earlier coordinate check already disabled it. So an address without coordinates gets blocked first and then unblocked when the arrival lookup finishes. The fix is to re-enable in that else branch only when userAddressModel.isEnable() is true. The "0" case should keep forcing the button off. I'm guarding at the point of re-enabling rather than reordering the callbacks, because the order in which they finish isn't something the screen controls. The comment needs updating to say "unless".

The test logs in a user and posts an address that has an area and street text but no coordinates. It adds an item to the cart, opens checkout, checks that the address name appears on screen, and asserts buy_button is disabled.